The order detail screen misbehaves. Pulling to refresh does not reload the list; it drops the screen's back handling and re-adds the screen. Pressing back reloads the list instead of leaving. Tapping an order row opens the product screen with the row's id, not the product's id, so the wrong product (or none) appears. The screen should also match the rest of the app: use the standard Volley networking and shared back-handler interface, as the gallery and catalog screens do. Clearing a search should hide the keyboard, and the PDF button should list saved PDFs.

Right now the fragment is wired to the wrong behaviours. `onRefresh` calls `detachFromMenu`, so a swipe clears MenuActivity's back handler and re-adds the fragment through the navigator rather than reloading rows. `resetAndLoad` carries `@Override`, so it is the back-handler callback. The `attachToMenu` comment says as much: back presses reach `resetAndLoad`. The result is that back reloads page 1 while swipe behaves like leaving. These two are crossed, and the fix is to swap them. `onRefresh` should call `resetAndLoad`, and a new `onBackPressed` override should call `detachFromMenu`. `resetAndLoad` then becomes a plain public method. I'll update the `attachToMenu` comment to say back presses reach `onBackPressed`, which closes the screen.

The row click has a similar mix-up. It passes `orderAdapter.getOrderDetailId(position)` under "view_product_copy_id". ProductDetailFragment expects a product id, not the id of the order detail row. I'll take the row's `OrderDetail` from the adapter and pass its `getProductId()`. The bundle key stays the same, so the product screen needs no change. I still need to confirm the adapter exposes `getOrderDetail(position)` and that the model has `getProductId`.

The rest is about aligning this fragment with the names the sibling fragments now use. GalleryFragment and GalleryImageFragment import `interfaces.BackHandler` and the stock Volley classes. In those, `DefaultRetryPolicy` replaces the retry policy class, `HurlStack` replaces the custom network stack, and `Volley.newRequestQueue` replaces the queue provider. I'll do the same here across all four request sites. Each keeps the same 20 second timeout, one retry and 1.0f backoff, and the same SSL socket factory from `SslSocketFactoryProvider`. I considered keeping a shared queue helper instead of creating a queue per request. But the other fragments already call `Volley.newRequestQueue` directly, and matching them is simpler. Imports for `InvoiceProperty` and `OrderDetail` move to `models` and `model`. I should check that both packages actually hold those classes.

Smaller call renames follow from the same alignment. `PdfStorage.openFolder` becomes `showPdfFiles`, which is what the "show PDF" layout should do. `getDirectory` becomes `getPdfFolderPath` in both PDF generation branches. The three places that clear or submit a search call `searchHistory.hideKeyboard` instead of `reset`. Those spots only need the keyboard dismissed before reloading. The local `orderItems` list built while generating the PDF changes from `List<OrderDetail>` to `List<Object>`. That is probably because `generateOrdersPdf` and `generateOrdersSummaryPdf` take a list of `Object`, and I need to verify their signatures. That list still shadows the field, so the on-screen buffer is untouched.

Edge cases: the language branch still writes a file only for "fa" or "en", and other languages close the dialog without writing one. I'm not changing that here. `resetAndLoad` sets `currentPage` to 1 and clears `lastPageReached`. A swipe during an in-flight load could therefore race, and I should look at how the refresh indicator and loading flag interact. `attachToMenu` is still called before each fresh load, so after a swipe the back handler stays registered. That is now correct, because back should close the screen.

Tests should cover four things. A swipe calls the reload path from page 1 and keeps the back handler set. A back press calls `detachFromMenu` and does not reload. A row tap puts the product id, not the order detail id, under "view_product_copy_id". PDF generation for "fa" and "en" writes into the folder path from `getPdfFolderPath`.